Several factories in DispatchInvoker ask the scope for the wrong types. They request the "plain"-qualified dependency as an ApiClient and the unqualified one as an ApiConfig. The "plain" binding is really a Ktor HttpClient, and the unqualified binding is the ApiClient. As a result, building the release manifest API, the updater, the authenticated client and the JSON data source fails or gets wrong objects. The authenticated-client factory also constructs the wrong class. Each factory should resolve the types that are actually registered and build the intended objects, so these services start correctly.

Four factory branches in DispatchInvoker share the same wiring. The first builds ReleaseManifestApi. The second picks between SelfUpdateInstaller and NoOpUpdater from the environment context. The third builds the authenticated client from two clients and the two token savers. The fourth builds a data source with the scope's Json. Each one creates a NamedQualifier("plain") and calls scope.get with ClassRef.of(ApiClient.class) and that qualifier. It then calls scope.get again, with no qualifier, for ClassRef.of(ApiConfig.class). The results are cast to ApiClient and ApiConfig.

The lookup is keyed by class plus qualifier, so asking for the wrong class under "plain" probably finds nothing, or finds something other than what the consumers expect. The binding registered under "plain" is the Ktor HttpClient, and the comments describe picking the "plain" client over the unqualified one. The unqualified object the consumers need is our ApiClient, not an ApiConfig. So the class tokens and the casts both have to change. The "plain" lookup becomes HttpClient, which means importing io.ktor.client.HttpClient. The unqualified lookup becomes ApiClient. I keep the local names client and config and the argument order, so each constructor still gets the transport first and the API client second. I also reword the comment in the first branch so it names HttpClient and ApiClient correctly.

Patching only the first branch would be the obvious shortcut. But the same two wrong lines are copied into all four branches, and any branch left alone would still break at resolution time. I fix them together and keep the four branches identical, so they cannot drift apart again. The qualifier string "plain" stays as it is, and so do the lookups for AppEnvironment, AuthTokenSaver, RefreshTokenSaver and Json, since none of those are wrong.

The authenticated-client branch has a second problem. It returns new AuthenticatedClient(client, config, tokenSaver, refreshSaver). The class whose constructor takes this HttpClient, ApiClient and two savers is probably ServiceContainer2, so that branch should construct it instead. The name is unclear, but the intent is stated in the branch's comment: wrap the "plain" client together with both token savers. I still need to check that ServiceContainer2's constructor accepts exactly these four arguments in this order. I also need to check that whatever registers this factory expects that return type.

A few edge cases matter. The updater branch resolves AppEnvironment through StringHashHelpers.resolve before the client lookups. That ordering stays, and only the two lookups after it change. The self-update decision still reads environment.context and is otherwise untouched. I also need to check that ReleaseManifestApi, the updater classes and the data source accept HttpClient as the first parameter and ApiClient as the second. If any of them still declares ApiConfig, the fix has to reach that class too. Otherwise it fails at compile time rather than at runtime. The parameters.getClass() null checks stay as they are.

A test should build a scope with an HttpClient bound under "plain", an ApiClient bound without a qualifier, and the token savers, Json and AppEnvironment. It should then invoke each of the four branches and assert that no lookup or cast fails. It should also assert that each product receives the exact registered instances, and that the authenticated-client branch returns a ServiceContainer2. A second check worth having is that an unqualified HttpClient registered alongside the "plain" one is not picked up by these factories.